When a network command fails, the error dialog only reports the problem, so users must back out and start over. Failures that can simply be re-run should offer a retry. Errors from paid (boost) features should also get their own entry point that shows the server's message, which names what the user lacks.

Today DialogUtil can show an error from a string resource through DialogHelper.showErrorDialog. Other code also calls a showError overload that takes a CommandError. Neither form accepts an action, so no caller can attach a retry. I'll add a showError(CommandError, MNAction) overload that builds an AlertDialog on MBApplication.mainActivity. Its message is error.message, or R.string.something_went_wrong when that is null. A positive R.string.error_retry button runs the action, and a cancel button dismisses. I'm building the dialog directly rather than going through DialogHelper, because that helper probably has no way to add a button; that still needs a look.

For boost features I'll add showBoostContextualError, which for now just calls showError(error). The server message already says what is missing, and a separate name lets the presentation change later without touching callers. Both string resources must exist. mainActivity may be absent or finishing when a late failure arrives, so that probably needs a check. A test should confirm three things. Retry runs exactly once, and only on the positive button. Cancel runs nothing. A null message falls back to the generic text.